In the note editor, a ticked to-do does not reliably look ticked. After reopening the note, a ticked row can show the open look, and unticking does not switch it back at once. The row's text colour and tick icon should always match its checked state.

When the adapter binds a to-do row, it only calls `removeWatchers()` for a checked item and `restoreWatchers()` for an unchecked one. That detaches or reattaches the text watchers, but the row's text colour and icon are never set from `noteItem.checked`. So a freshly bound row keeps whatever look it had before. The later `isTodoType()` call does nothing, because its result is thrown away. My plan is to have the adapter call the edit view's own checked and unchecked entry points, which probably handle the watchers and the colour and icon together. I also want it to call a layout reset in place of the useless getter. I'll make the watcher helpers and `isTodoType()` private so callers can't toggle watchers without the look.

Once private, `restoreWatchers()` no longer needs to remove each watcher before adding it. That is only sound if it always follows `removeWatchers()`. I need to check every internal caller, or watchers get added twice. A test should tick a row and check the text colour and icon resource, reopen the note and check it still looks ticked, then untick and check the black text and open icon.